Across the player, trophy, pager and news code, null checks go through a helper class, k.h.b.g_2, with the one-letter methods d and e. The names say nothing about what each call checks, and in classes that already use another type called g_2 the helper has to be written fully qualified, which is easy to misread. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they check. Runtime behaviour must not change: the same values are checked with the same labels, and every view stays visible or hidden exactly as it does now.

In this observer, the Success branch of the player-about state looks up each TextInputLayout or MaterialTextView through fragment.findCachedView. It passes each result to g_2.d with a label string, then sets its visibility to 0 or 8 depending on whether the matching player field is non-null. The birth date path calls g_2.e on the birthDate string, on the "dd/MM/yyyy" format literal, on the parsed Date and on the Context before formatting with DateUtils.formatDateTime and flag 4. The age path calls it once more before working out elapsed years. So d guards an expression result and e guards an argument, but nothing at the call site says so. The name g_2 is unclear, and that is one part of the problem.

Judging by how they are used, d matches Intrinsics.checkNotNullExpressionValue and e matches Intrinsics.checkNotNullParameter. Every d call is on a value just returned from a lookup or call, such as findCachedView, requireContext(), toString() or getSimpleName(). Every e call labels a parameter-like name such as "$this$toDate", "format", "ctx", "key" or "value". I map them one to one and keep the argument order and the label strings exactly as they are. That includes the odd truncated label "textInputLayout_player_a\u2026ut_get_national_team_name", because that text is what would appear in a failure message. I also keep the checks on string literals like "dd/MM/yyyy", "screen_class" and "screen_name". They can never fail, but dropping them is a separate cleanup and not a rename.

I could instead rename g_2's methods in place, or wrap them in a small local helper with clear names. Both would keep a project-local class alive that duplicates what the Kotlin runtime already provides, and would leave the g_2 name clash in place. In ImageUrlLoader the helper is written as k.h.b.g_2 because that file's b method returns an unrelated g_2 type. TrophyAdapter likewise spells out f.c.a.g_2 for the request builder. Moving to Intrinsics removes that ambiguity for good. The exception messages Intrinsics builds may be worded differently from g_2's. That probably does not matter, since nothing should depend on message text, but I still need to check whether any test asserts on it.

Edge cases stay the same because the control flow does not move. A null birthDate skips all parsing. A null date leaves formattedBirthDate and age unset, so their layouts are hidden. A missing team or country hides the team or national-team headings through hasTeamInfo and hasNationalTeam. If findCachedView ever returns null, the check still throws before setVisibility runs, just as it does now.

Every file that imports k.h.b.g_2 needs the same treatment. That covers the page-change listener, ImageUrlLoader, TrophyAdapter, TrophyViewHolder, the tab configurator and BaseNewsFragment, as well as the other files in the project. ImageUrlLoader used the fully qualified name, so I still need to check that it gains an import for kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is. Once nothing references k.h.b.g_2, it can be looked at for removal, but only after a project-wide search confirms that.

A test should pin the observable behaviour rather than the calls. For a Success state with every field present, all layouts and titles should be visible, and the birth date field should hold the DateUtils-formatted text. A birthday one day away should give an age of 29, not 30. When fullname, weight, team and country are null, the matching layouts and headings should be gone. A Failure state should still follow its own branch. A further check could confirm that a null non-null argument still raises an exception carrying the parameter label.